Every ecommerce Robolectric test repeats the same scaffolding. Each one constructs a StubServer on the app port, pointing at a folder under src/test/resources/ecommerce, with its own PrintStream over a throwaway or captured buffer. Each stops the server in an @After method and carries a private copy of the same 30-second await loop that idles the main looper. The copies can drift apart, and every new test has to repeat the boilerplate. The stub server lifecycle, request log and await helper should come from one shared place so these tests stay short and consistent.

Right now SpecialSupplyAreaActivityTest starts a StubServer inside open(data). It builds a File under src/test/resources/ecommerce/ plus data, binds StubServer.appPort(), and passes a PrintStream that discards output. An @After stop() shuts the server down if it was started. A private static await(BooleanSupplier) polls for up to 30000 ms, idling the main looper and sleeping 50 ms between checks. The esplanade, take-out and nearby tests carry near-identical copies. The only difference is that they keep the ByteArrayOutputStream so they can search the request log.

I want the server as a JUnit @Rule, a ShopServer field built with a name such as "special-supply". It handles shutdown and exposes log() for the tests that assert on requests. The tests use a shared await statically imported from StaffServer. I prefer a rule over a common base class: these tests already use RobolectricTestRunner and share nothing else, and a rule gives teardown without each class remembering @After. This test chooses its fixture folder per call through open(data), so the rule needs a serve(path) method that takes the path at that point. Whether ShopServer picks a default folder from its name when serve is never called, as the esplanade test seems to rely on, still needs a look in ShopServer.

With the helper gone, the assertTrue, shadowOf and Looper imports, the java.io and BooleanSupplier imports and the @After import become unused here and should go. The existing tests should pass unchanged, confirming the server is up before the activity is set up and torn down between tests.